In SelfServiceDialog, the comment about restoring the checkbox state points to a method called "c3", and that method does not exist under that name. The restored value is also held in a one-letter local. Both make it hard to see that the saved-state keys must stay paired. The comment should name the real method, and the local should say what it holds.

Right now, when savedInstanceState is not null, the dialog reads the boolean stored under "isCheckboxEnabled" into a local called p and passes it to checkBox.setSelected. The comment above it says the key has to match the one written in "c3". Neither name helps. The key is written in onSaveInstanceState, and p says nothing about what the value is. Other dialogs and fragments in the same cleanup carry the same kind of stale references, to c3, A2 and show2, and they get the same treatment. So here I name onSaveInstanceState in the comment and rename the local to checkboxSelected.

This is a rename only. The key string, the null check and the setSelected call stay exactly as they are, so nothing changes at runtime. I still need to check that onSaveInstanceState in this class really writes "isCheckboxEnabled", so the comment is true. A test could pin down that a selected checkbox stays selected after the dialog is recreated from saved state.